In a trade hosted on another server, a player's offer is escrowed through a database write that runs off the main thread. If the player closes the trade while that write is still pending, and the write then fails without touching the database, the offered items are not returned to the player. They end up in the offer of a trade that no longer exists. The player should get those items back directly. A related case needs the same care: if the write's outcome is unknown when the trade has already ended, the session must stay alive until the escrow is recovered.

In RemoteTrade, when an escrow write finishes, the outcome callback clears waitingOutcome and branches on whether the database was left untouched. On the untouched branch it calls backIntoOffer(offered), then escrowRefused(at) and resyncOffer(). That is right while the session is live, because the player still has the offer open and trading simply goes on. But the write waits on a worker, and the player can close the trade in the meantime. Once the session is finished, putting the items back into the offer probably sends them nowhere the player can reach, so the vendor post she offered disappears.

The fix on that branch is to check finished. If the trade has ended, the items go to the player through give(offered). Otherwise backIntoOffer stays as it is. I am keeping escrowRefused and resyncOffer after either path. I still need to look at whether they are harmless on a finished session, because the other server is probably waiting for the refusal either way. I chose to branch at the point where the outcome is handled rather than trying to block closing while a write is in flight. Closing has to work whenever the player wants, and the outcome handler is the only place that knows both what came back and whether the session is still live.

The other branch covers the case where the write may have happened. The items are parked with parkedAt and recoverParked() asks the database what became of them. If the session is already finished at that point, the hub may drop it before recovery answers, and the parked items would be stranded. So when finished is set I call hub.keepSettling(this) before recoverParked(), which keeps the session registered until the parked items are resolved. I should check that keepSettling is safe to call when the session is already being kept, and that the hub really does release the session once recovery finishes.

Writing a test for this needs a controllable TradeDb. I will use an anonymous one whose escrow throws MarketDb.Untouched, whose other methods return neutral values (settle gives an aborted Settled, decideAbort gives "aborted", recoverEscrow gives null, the take methods give empty lists, sweep gives zero), and whose send function is a no-op. The worker executor should add tasks to a list so that I decide when the write completes, and the main-thread executor should run things inline. After connecting the hub with the local server id, I can drive the protocol by hand. A "request" from dave on server "h" comes in, and carol accepts through TradePostActionPacket ANSWER. A "start" with trade "h-1" follows. Carol moves her vendor post into her offer, and then a "prepare" with attempt "h-1-1" and an empty items list comes in, which should queue the escrow write. A small helper that builds a message from "h" with the trade id will keep this readable.

The test must pin down the order. Carol closes her container while the write is queued, and only then do the queued tasks run. Then she must hold exactly one vendor post again. With the current code that count should come out wrong, because the post goes back into a dead offer.

The hub is static state that this test connects, so the existing AfterEach, which already resets the clock, also needs to disconnect the hub. Otherwise the failing database would leak into other tests. This test only exercises the untouched path. The keepSettling path would need a database that throws something other than Untouched, plus a recovery answer, and I will leave that for a separate test.